The push settings screen only lets users configure Bark. The Telegram switch and Telegram user ID are loaded and sent back on save, but nothing on screen lets anyone change them. Users need to turn Telegram push on or off and enter their user ID there. Saving a second, different Bark key during the same visit to the screen must also work.

`PushSettingsScreen` already keeps `telegramEnabled` and `telegramId` as state seeded from `push`, and passes them to `PushSaveItem`. After the "通知渠道" title, though, the list only holds the Bark section and the save item. So the Telegram values go back to the server exactly as they came. I'll add a list item with a "Telegram" `SettingSection` holding a `ToggleLine` ("启用 Telegram 推送") and a `SettingField` ("Telegram User ID"), bound to the existing state. `ToggleLine` lives in the admin UI package, so this file needs that import. Reusing it keeps the look consistent and avoids writing another switch row. The save path already carries both values, so nothing else here should need to change.

The second problem is `barkKey`, which is remembered keyed on `push`. Each save reloads the config, so that key throws the state away and builds a new empty one. The Bark field and the save action can then probably end up working with different state objects, and a second key typed in the same visit may never be sent. Remembering it without a key keeps one state for the whole visit. The field still reads as empty until the user types, so the "留空不修改" rule holds. The UI test can no longer grab "the" toggleable node now that there are two toggles, so it should tap by label. It should check that both channels save, then replace the Bark key and confirm that the second save reaches the server.